When another app holds the audio focus and the system answers our focus request with "delayed", the player never actually starts playing once the focus is later granted. The title should start playing as soon as the system hands us the focus, just as it does when focus is granted immediately. Right now, pressing play on a podcast while another app holds the focus leaves the user with silence even after that app lets go. The fix needs a test that covers this delayed-then-granted path.

In AudioFocusMediaPlayer, the focus-change handler deals with the case where focus comes back after a delayed request. It clears focusDelayed and resumeOnFocusGain under focusLock and then calls playAndNotify(false). It never updates focusResult, so that field probably still holds the delayed response from the original request. If playAndNotify or the start path checks focusResult for a granted value before starting the MediaPlayer, playback is refused even though we now hold the focus. That matches what users see: nothing plays after the delayed grant.

The smallest fix is to set focusResult to AUDIOFOCUS_REQUEST_GRANTED inside the same synchronized block, before calling playAndNotify. The state then reflects reality, and the start path stays unchanged. I could loosen the check in the start path or pass a flag into playAndNotify, but either one would spread knowledge of the delayed case into more places. The field is the single source of truth, so I fix it there, and keep the write under focusLock with the other two flags so readers see a consistent state. I still need to check how other focus changes, such as loss and transient loss, reset focusResult, so that a later loss is not hidden by the granted value.

The test in PlayerScreenTest builds the service, binds it, and makes the shadow AudioManager answer the next request with AUDIOFOCUS_REQUEST_DELAYED. It opens the player for "Welcome podcast", waits for the focus request, and fires AUDIOFOCUS_GAIN on its listener. It then waits until a ShadowMediaPlayer for the stream link is really playing, and asserts that it is.